Test doc comments across the MongoDB and database test suites begin with opaque tags such as "J48:", "J49:" and "J50:". Readers have no way to tell what these tags refer to. The comments should simply describe what each test checks, so they stay readable and don't point at a numbering scheme nobody can look up.

In MongoJSEditorTest, three KDoc comments open with an unclear label. "J48:" sits on completion, "J49:" on inspections, and "J50:" on typingAndHighlighting. The rest of each sentence already describes the test well enough. So I'll drop each prefix and capitalise the first word that follows: "Both contributors…", "Deprecated collection methods…", "'$' pops up…". The '$' case has no letter to capitalise, so it stays as it is. I won't rewrite the wording, because the descriptions are accurate. I also won't turn the labels into annotations or tags, since nothing seems to consume them.

The same prefixes appear on other test classes, including SqlToMongoTest, MongoOrmTest, MongoDmlTest, RunConfigurationProducerTest and SchemaComboBoxTest. They should all be cleaned up together, so I'll search for the "J" plus two digits and colon pattern across the test sources. In SchemaComboBoxTest the label has also leaked into a HostProject name, "j41", which I'll rename to something meaningful such as "schemas". That name is probably just an identifier, but I should check that nothing depends on it. These edits touch only comments and names, so no new test is needed. The existing tests should pass unchanged.